The class that lazily builds and holds each injectable view's component is called `ktc`. The name says nothing about what it does, so the views that use it and the docs that mention it are hard to follow. It needs a descriptive name everywhere it is referenced.

Today the weekdays selector base keeps a private `ktc` field. In `bY()` it creates `new ktc(this)` on first use and returns that same instance afterward, and the comment there also refers to "the same ktc". `ktc` takes the view and holds a volatile `ViewComponentHolder` behind a lock object, so it is really the keeper of the view's component. I'm renaming it to `ViewComponentKeeper`. `ViewComponentHolder` is already taken by the thing it holds, and "Keeper" keeps the two apart.

This is a pure rename. The lazy-creation logic, the `ktl` interface and the `bY()` method name stay as they are. Only the type changes, in the field, the return type, the constructor call and the comment. Every other view that implements `bY()` has to switch too, and so does the `ViewComponentHolder` doc that mentions the class. Nothing changes in behaviour, so a compile plus the existing injection tests should be enough. A test could still pin down that repeated `bY()` calls return the identical instance.